The Google push setup in MyApplication calls Firebase through members with unclear one-letter names (`a`, `b`) instead of the documented Firebase API. The code is hard to read and fails to compile against the standard Firebase SDK. Google push setup and topic subscription should use the public Firebase calls and behave exactly as they do today.

The app checks for Google Play services with `CommonHelper.checkGooglePlayService`. When they are present, it builds `FirebaseOptions` from the OEM API key and sender ID and initialises `FirebaseApp` with them. It then logs, records "google" through `savePushWay`, and subscribes to the OEM topic and to the topic with `_ALL` appended. Every Firebase call apart from the `Builder` constructor and `getInstance` goes through an unclear single-letter member. I can map each one to its documented equivalent from the arguments:
- `a(apiKey)` becomes `setApiKey`.
- `b(senderID)` becomes `setGcmSenderId`.
- The no-argument `a()` becomes `build`.
- `FirebaseApp.a(context, options)` becomes `initializeApp`.
- `FirebaseMessaging.getInstance().a(topic)` becomes `subscribeToTopic`.

I rename the calls directly rather than wrapping them in a local helper. The same cleanup is happening elsewhere, for example `FirebaseInstanceId.getInstance().getToken()` in the token-refresh service, so direct public calls keep the code consistent.

Nothing else in the branch should move. The order of init, log, `savePushWay` and both subscriptions stays the same, and the EMUI/HMS `else if` branch is untouched. The Firebase version in the build still needs a look to confirm it provides `setGcmSenderId` and `FirebaseInstanceId.getToken`.

A test should check these points when Play services are available:
- `initializeApp` receives options carrying the configured API key and sender ID.
- Both the plain topic and the `_ALL` topic are subscribed.
- The push way saved is "google".